The coroutine classes and their callers still refer to coroutine plumbing through unclear short names. The completion parameter is typed `g20`, the suspension marker is read from `y30.COROUTINE_SUSPENDED`, and the unit value comes from `tb3.a`. Nobody can tell from the code that these are the standard continuation, the suspension sentinel and Unit. That makes the suspend-lambda classes hard to read, review and test against the real Kotlin coroutine runtime. The Kotlin and Java code should use the standard library's `Continuation`, `COROUTINE_SUSPENDED` and `Unit` directly, and the behaviour of every coroutine should stay exactly as it is now.

`ScopedLaunchCoroutine` is a hand-written suspend lambda. It takes a `g20?` completion in both constructors and casts the incoming `completion` to `g20` in `invoke`. It compares against `y30.COROUTINE_SUSPENDED` and returns `tb3.a` as its unit result. Each `invoke` builds a fresh instance, so `resumeState` starts at 0. In mode 0 the instance runs `task.invoke(this)` and returns the sentinel if that call suspends. The meaning is right, but the types hide it. I want to replace those names with `kotlin.coroutines.Continuation<Any?>`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `Unit`. These should be the same objects, so the identity check `===` against the sentinel should still work.

I could keep the short names and add typealiases, but that would leave two spellings for one concept. Importing the standard symbols is cleaner. The same change has to reach `SuspendingCollector` and `FrameAnimationCoroutine`, including their `create` overrides. It also has to reach the Java side. `SettingsStore`, `ProductEditTask` and the tests compare against the sentinel, and from Java that has to go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `ComposableLabelLambda` should use `Unit.INSTANCE`. The `BaseSuspendLambda` constructor must accept `Continuation<Any?>?`, which I still need to check in that class. I also need to check that any remaining users of `g20`, `y30` and `tb3` are updated or removed together.

Casting `completion as Continuation<Any?>` is unchecked on generics, but that matches the old cast. A null completion fails the non-null cast in either mode before it reaches the nullable constructor, and that behaviour is unchanged. Tests should pin down the suspension path: when the task returns the standard `COROUTINE_SUSPENDED`, `invokeSuspend` must return that same object and set `resumeState` to 1. When the task completes, it must return `Unit`. The existing settings-read and pointer-event tests compare against `y30.COROUTINE_SUSPENDED`, and they should keep passing.